The HTTP callback class depends directly on the login activity, but the app's screens are themselves built on that callback class, so the two layers depend on each other. I want the callback to stop depending on the login activity without changing what users see: when a session expires, a toast appears, the login state is cleared, and the login screen opens unless it is already showing.

When the errorcode equals SESSION_EXPIRED, HttpCallback shows the server message, or a default text if the message is empty, and calls LoginUtils.clearLoginState. If the context is not a LoginActivity, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That needs an import of com.pt365.activity.LoginActivity, so the network layer points back at a screen that is built on it. I could move the redirect into a hook that each screen overrides, but then every screen must remember to do it. Instead, I will name the login screen by its fully qualified class name in a private constant. I will compare that name with context.getClass().getName() and build the Intent with setClassName, which keeps the toast, the state clearing and the flags as they are.

There are two trade-offs. First, a name comparison is stricter than instanceof, so a subclass of LoginActivity would no longer be skipped. I need to check whether any subclass exists. Second, renaming or moving LoginActivity would break the redirect without any compile error. A test, placed where both classes are visible, should assert that the constant equals LoginActivity.class.getName(). It should also check two cases: an expired-session response from an ordinary context starts an intent for that component with both flags, and the same response from LoginActivity starts nothing.